Turning on the media-key profile overwrites the adaptive-resolution ("use screen max size") setting, and changing either one clobbers the other, because both end up in the same stored setting. The two options should persist independently, so enabling one never silently changes the other.

In UserSettings, KEY_SET_KEYPROFILE and KEY_USE_SCREEN_MAX_SIZE both have the value 100029. setUseScreenMaxSize writes KEY_USE_SCREEN_MAX_SIZE, and enableMediaKeyProfile probably writes KEY_SET_KEYPROFILE, so they share one storage slot. A comment in setUseScreenMaxSize even says whichever one runs last wins. The real fix is to give KEY_SET_KEYPROFILE its own id, 100030. That value sits right after the current last key in that block. I should still check that nothing else already uses it. The stale comment in setUseScreenMaxSize no longer holds and should go.

Stored values under 100029 may already hold a key-profile flag on existing installs. After the change that value will be read as the screen-max-size setting, which is probably acceptable. The test in ScreenRecordAssistantTest should set setUseScreenMaxSize(false), then call enableMediaKeyProfile(true), and assert that KEY_USE_SCREEN_MAX_SIZE still reads false. It reads with a default of true, so it cannot pass by accident.